The test helper that answers dialogs in the app's Robolectric tests can only press a button on whatever dialog is newest when it runs. New screen tests also need to cancel a message box, for example when answering "no" to the back-key prompt. They need it to skip progress dialogs, dialogs that are not showing yet, and message boxes it has already answered. Without this, those tests can click the wrong dialog or crash.

Today `answer` posts one runnable to the main looper. That runnable takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `getButton(which).performClick()` on it. If no dialog exists yet, this throws. If the latest dialog is a `ProgressDialog`, such as the "SEARCHING iTAG" one, or if it is a box already answered earlier, the click goes to the wrong dialog. There is also no way to cancel a box instead of pressing a button.

I'll have the runnable re-post itself to the same `Handler` until a suitable dialog appears. A suitable dialog is non-null, showing, not a `ProgressDialog`, and not the one stored in a static `answered` field. Polling through the looper fits how tests drive work with `idle()`. A one-shot check would be fragile, because the dialog often appears only after a click the test makes later. A `which` of 0 means cancel, since the `BUTTON_*` constants are non-zero. One edge case: when no dialog ever comes, the runnable keeps re-posting itself. That is why the "second message" check in the search test relies on the re-posted runnable being harmless. Tests should cover button and cancel paths, skipping progress dialogs, and not re-answering the same box.